The verify screens do not build from source. The scan page and its query presenter refer to their MVP contract types by `$`-style names that have no matching source definition. The scan page's contract references need fixing so it compiles against the real query contract and scanning keeps working.

VerifyScanActivity imports VerifyMainRightQueryContract$View and implements it, and VerifyMainRightQueryPresenter does the same with the $Model, $Presenter and $View names. It is unclear where those names come from, but nothing in the source defines them, so the module fails to compile. The fix is to define VerifyMainRightQueryContract as a real interface with nested Model, View and Presenter types. Then the activity imports only the outer contract and implements VerifyMainRightQueryContract.View. I prefer this to creating top-level classes with `$` in their names, because it matches how the other verify contracts are written.

The View callback is onQueryResult(BaseVO), since a result can be either a coupon or a package. The activity already imports BaseVO, so its override probably needs checking against that signature. Package results from queryPackage and queryPackageRecords share one type and cannot be told apart by type. A compile check plus a scan that reaches onQueryResult should pin this down.